In the filters screen, reopening a tool panel such as contrast or vignette applies a filter that does not match where that panel's slider already sits. When a panel is reopened, its filter should start at the value the slider itself would set for its current position, so the picture matches the control.

The existing test moves each slider and checks that the filter field follows the mapping its listener applies. It never checks what happens when a panel's tool row is tapped again after its slider has moved. Opening a panel probably builds a fresh filter from a fixed starting value or a separate initial setup, rather than from the slider's current progress. So the slider and the applied filter can disagree until the user drags it again. I want panel opening to feed the slider's current progress through the same mapping that the change listener uses. Keeping a second table of starting values would drift away from the listener.

An edge case is a slider whose progress was set while its panel was not the one being edited, as with vignette set to 90 from elsewhere. Reopening must still read that position. The test should set vignette to 90 and tap the contrast row, then expect contrast 0.3 on the given filter. It should then tap the vignette row and expect vignetteStart 0.7.